When the experience list for a tag fails or comes back empty on its first load, the screen shows the empty/failure view. Tapping that view does nothing, so the user has to back out and reopen the tag to try again. A tap on the failure view should start the first load again. A test should show that the tap sends exactly one new request.

In ExperList4TagActivity, the click handler only covers back_img. The common_null_layout that appears after a failed or empty first load gets no response, so no reload can start from it. I'll add a case for common_null_layout that calls volleyExpBytagList(0), the same first-page load. Repeated taps while a request is in flight shouldn't pile up duplicate requests. common_bar is visible while loading, so I'll reload only when it isn't VISIBLE. I should check that volleyExpBytagList really shows common_bar before the request and hides it when the request settles. If it does, the bar works as the in-flight flag without adding new state.

For the test in TagListTest, I'll open the activity for a tag id ("99") that no experience uses and wait for common_null_img to become visible. Then I count the "experience getExpBytagId" entries in Backend.calls(), perform a click on common_null_layout, and wait until the count is exactly one higher. This pins down both halves: a tap does reload, and it starts a single request.